The suspending DAO methods that only write data, such as UserInfoDaoImpl's insert and deleteAll, declare their continuation and callable results with an unclear type, pb.s2_2, and return its pb.s2_2.a marker. This does not match what Kotlin callers expect from a suspend function that returns nothing, which is kotlin.Unit. The same mismatch appears across other DAOs in the project. I want these write methods to use kotlin.Unit, so the Java implementations line up with their Kotlin interfaces and callers get a consistent, recognisable result. Transaction behaviour must stay exactly as it is today.

Today insert wraps its work in androidx.room.j_2.c with the write flag set to true. Its Callable opens a transaction with database.e(), writes every row of the model array, marks the transaction successful with database.Q(), and hands back pb.s2_2.a. The finally block ends the transaction with database.k(). deleteAll has the same shape, except that it borrows a statement from statementPool, runs it, and returns it to the pool after the transaction ends. The only thing wrong is the result type: both signatures say Continuation<? super pb.s2_2>, and the callable produces that opaque marker instead of kotlin.Unit. A Kotlin suspend function declared with no return value compiles to a continuation over Unit, so these implementations probably do not line up with the XstreamUserInfoDao interface.

The fix I want is the narrow one. I change the continuation generic, the Callable type argument, and the call() return type to kotlin.Unit, and return kotlin.Unit.INSTANCE. I leave the transaction order alone: begin, write, mark successful, end, with the statement released last in deleteAll. The comments there explain why that order matters. I could also swap j_2.c for the named CoroutinesRoom.execute that some sibling DAOs use, but that is a separate concern, so I keep this change to the type.

The same substitution has to happen in the other DAOs and in the standalone callables, InsertListCallable and ConnectionInfoWriteCallable, which import pb.s2_2 today. Any leftover reference to pb.s2_2 still needs a look across the project. For tests, I want to pin down three things. A successful insert returns Unit.INSTANCE and commits every row. If the adapter throws partway through, no rows from that array remain. And deleteAll still hands its statement back to the pool when execution fails, so a second deleteAll call works.